The hole-rectangle calculation in LocalGenMath hard-codes the horizontal center as 0.5 of the width, while the scene's center is defined elsewhere. If the two ever disagree, the hole ends up misplaced. The horizontal center should come from the same shared scene geometry definition everywhere.

Right now the rectangle computes its left edge by truncating w * 0.5f minus half the scaled width. It computes its right edge with Math.ceil of w * 0.5f plus half the scaled width. The vertical position already uses a cy value rather than a literal. So the horizontal literal is the odd one out, and it duplicates a value that probably lives in the scene's geometry. I'm pointing both horizontal terms at SceneGeometry.CX so the hole stays aligned with wherever the scene is actually centered. Other code that places things at the horizontal center likely also needs to read CX. I still need to check for other stray 0.5 literals.

The rounding has to stay as it is. Left and top truncate, right and bottom round up, so partly covered pixels join the hole. The final coerceIn clamping to the image bounds also stays. With CX at 0.5, the existing example should still hold: w 100 and scale 0.25 gives l = 37 and r = 63. A test should pin exactly that, so any change to CX or to the rounding shows up.